The XOR-unpacking helper in RandomBytes is hard to read. Its parameters are named salt and xor, which misdescribes what they hold. It also uses throwaway temporaries that add noise without meaning. Tidy it so the intent is obvious, and keep the returned algorithm name byte-for-byte identical.

Right now algorithmName builds a one-element long array and passes it with a key to xorToBytes, holding the array and the returned bytes in temporaries before it builds the String. Inside xorToBytes, each inner iteration XORs the packed long with the key into num. It shifts right by j*8, masks with 0xff, stores the result in b, and then writes b into bytes[i*8+j]. The names salt and xor suggest hashing rather than unpacking, so I rename them packed and key. I also collapse the temporaries into single expressions. This matches the related cleanups that drop redundant casts and locals in LoginPanel and StringDecoder.

The behaviour has to stay exactly the same. The byte order stays lowest-first, as the comment about index i*8 describes. The shift width, the mask, the array length of packed.length*8 and the String constructor all stay the same. The only differences are the renames and that the XOR and the shifted byte are now written inline instead of being held in num and b. That is equivalent, so I leave the packed constant unread and do not touch it. A test should assert that the algorithm name is unchanged. It should also check that xorToBytes gives the same bytes as before for a few arrays of more than one element.